When a position report finishes a cast, the poller still asks the renderer for its transport state in that same round, even though playback has already ended. The poller should stop querying a player's state once the cast is over, so finished sessions generate no stray requests or callbacks.

In each round, PositionPoller's run method first calls player.getPositionInfo with an UpdatePositionCallback when position info is supported. It then calls player.getState with a GetStateCallback whenever supportPlayState holds and either position info is unsupported or a positive track duration is known. The position report can end the cast. I infer that it clears player.running, since that flag is what I mean to check, but I still need to look at UpdatePositionCallback to confirm. Either way, the state-polling check never looks at whether the player is still running, so a state request can go out for a cast that has just ended.

The fix is to add player.running to the state-polling condition, leaving the duration gate as it is. That keeps the change small and keeps the GetPositionInfo request that goes out every round. I still need to confirm that running is read fresh at that point and not cached earlier in the method. Whether the callback runs synchronously also needs a check. If it is asynchronous, the guard only helps when the flag flips before the check. A test should stub a position callback that ends the cast and assert that getState is not called in that round, and that it is still called while running stays true.